The bitmap helper breaks on two edge cases. Converting a drawable that has no intrinsic size, such as a color or shape drawable, fails because the reported size of -1 is rejected when the bitmap is created. Combining two bitmaps silently drops the overlay when it sits at x or y 0. Both should just work: sizeless drawables should convert, and overlays placed on the top or left edge should be drawn.

In the drawable-to-bitmap conversion, anything that is not a BitmapDrawable gets a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size report -1, and createBitmap rejects that. I clamp each dimension with Math.max(..., 1), so a sizeless drawable yields a one-pixel bitmap and the existing setBounds and draw calls still run against the canvas size. The other option is for callers to pass a target size, but that changes the signature for every caller. Clamping keeps behaviour unchanged for drawables that do report a positive size.

In the overlay combiner, the guard requires posX > 0 and posY > 0, so an overlay exactly at either edge is skipped. The intent is to reject only negative offsets, so I make both tests >= 0 and reword the comment to match. Negative offsets stay excluded.

Tests should convert a ColorDrawable and expect a 1×1 bitmap. They should also check that an overlay at (0, 0) and at (0, y) shows up in the result. A negative offset should still leave the base image untouched.